PlayerControlsBinding3, the holder for the five playback buttons, still implements a binding interface with an unclear name, a_2, and finds each child through an equally unclear helper, b_2.a, whose argument order is the reverse of the usual one. The other binding classes are moving to the standard AndroidX ViewBinding contract, and this one should match them. Code and tests that treat these holders as ViewBinding should then work with it. bind must keep rejecting a layout with any button missing, and must name the first missing button, checked in the same order as today.

Today bind looks up nextButton, playPauseButton, previousButton, repeatButton and shuffleButton one after another through b_2.a(id, view). Each check sits inside the one before it, and id is set just before its own lookup, so a failure leaves id pointing at the first child that was not found. The class implements a_2. It is unclear what that interface or its helper promise beyond a lookup by id. That leaves this holder apart from siblings such as LibraryBinding, which already implement androidx.viewbinding.ViewBinding.

I'll make the class implement ViewBinding and call ViewBindings.findChildViewById(view, id) at each of the five lookups, swapping the arguments to the helper's order. I'm keeping the nested structure and the id assignments exactly as they are, because the reporting of the first missing child depends on that ordering. The comment above the checks already says so. I could have rewritten the nesting as a labelled break, like NowPlayingItemBinding does, but that would churn the code without changing behaviour. The casts to AppCompatImageButton and FloatingActionButton stay unchanged. I assume the interface's root accessor is already satisfied by the existing method. The imports of v4.a_2 and v4.b_2 go away. The AndroidX viewbinding artifact has to be available to the module. I should check that, and check whether other classes still depend on a_2 or b_2 before either could be dropped.

The test needs a ConstraintLayout holding every button except repeatButton. bind should then throw a NullPointerException whose message ends with the repeatButton resource name. After repeatButton is added, bind should succeed and return the very same instances for playPauseButton and repeatButton. A Robolectric test that also inflates a couple of other bindings would catch any regression in the shared migration.